When a status item without a retry action is bound first, its retry button is hidden. If the same list later shows a state that does offer retry, such as a network error after an empty rank list, the retry button stays hidden. The user then has no way to reload. A retry-capable state should always show its retry button, even when the view is reused.

In onBindItemStatusView, one branch handles items whose onClickRetry is nullable. Per its comment, a null handler hides retryView instead of attaching a listener. The other two branches have a non-null onClickRetry, and they only attach a click listener. None of the paths that want the button ever set it back to visible. The view holders are recycled, so a holder that was hidden for an empty ErrorState and is later bound to a NetworkErrorState keeps retryView gone. The new listener is still attached, but the user can't reach it.

The fix is to set retryView to View.VISIBLE wherever a retry listener is attached. That means inside the non-null let of the nullable branch and in both non-null branches, so every bind sets visibility explicitly in both directions. The other choice would be to reset visibility once at the top of the function. Setting it next to each listener keeps the intent local and leaves the existing hide logic as it is. A test should bind an ErrorState without retry and then a NetworkErrorState into the same RecyclerView. It should check that retryView is VISIBLE and that clicking it invokes the retry callback exactly once.